The common-use edit screen crashes on open when the selected tag id has no matching tag row for the current family in the local database. The screen should open normally, simply without a tag title, instead of crashing.

Right now CommonUseEditActivity looks up the tag title through TagInfoEntityDao, filtering on familyId equal to fid and id equal to tagId, with limit(1) and unique(). When nothing matches, unique() returns null, and the very next call, tagInfoEntity.getTitle(), throws a NullPointerException. That can happen if the tag belongs to another family, was deleted, or hasn't been synced locally yet. The comment above the query already says the next line fails in that case.

I'll wrap the setText call in a null check and leave tagTv unchanged when no row is found. I'll also update the comment to say the title is left unset. I'm not falling back to a placeholder string, because I don't know what the layout shows by default, and leaving it alone is the least surprising choice. updateSelectAllText() and the rest of setup still run either way. A test should open the screen with a tagId that has no row for the current family and check that there is no crash and tagTv's text is unchanged. It should also check that a matching row still fills in the title.